Several test classes each carry their own copy of the same small helpers. One reads the intrinsic width of the picture an image view shows. Another reads the last recorded backend call for an api. The copies drift and clutter the tests, so each helper should live once in the shared test base classes.

Today FinishZiLiaoActivityTest has a private headWidth that casts the found view to ImageView and returns its drawable's intrinsic width. FaBaoLiaoActivityTest and AboutActivityTest do the same cast inline. FaBaoLiaoActivityTest, AboutActivityTest and BaoLiaoDetailActivityTest each define an identical private lastCall over BackendServer.calls. The picture-width helper only needs an Activity and a view id, with no server, so it belongs in AppTestCase next to picture(). There it is a protected static helper taking the screen and the view id. lastCall depends on BackendServer, so it goes in ServerTestCase instead, which already starts and stops that server.

AppTestCase then needs the ImageView import. ServerTestCase needs java.util.List. The test classes drop their private copies and their now-unused imports. Call sites switch to the shared name, and the behaviour stays the same: an empty call list still gives "". A view with no drawable still throws, as before. The existing assertions on a width of 40 should keep passing unchanged.